The force-update check decides whether a newer app version is available by comparing version strings as plain text, character by character. A remote version like 5.10.0 is therefore not seen as newer than an installed 5.3.01, and users on older builds are never offered an update. Versions should be compared by their numeric parts, so that multi-digit parts and versions with fewer parts are ordered correctly. This matters because the update prompt is what moves users onto supported builds.

Right now the check after reading the remote config uses currentVersion.compareTo(appVersion) > 0, and the comment above it even admits that String.compareTo goes character by character. So "5.10.0" against "5.3.01" compares '1' to '3' at the third character and counts as older, and "100" against "5.3.01" fails at the first character. In both cases the update listener is skipped and the code falls through to the maintenance or no-update branch. I want a small private helper that splits both strings on dots and compares each position as a number. A missing position counts as 0, so "5.3" equals "5.3.0". I strip non-digits from each part and treat an empty result as 0 so a suffix like "01-beta" or a stray letter can't throw from parseLong. I parse with Long so a long run of digits doesn't overflow an int. Leading zeros like "01" just parse to 1. A full semantic-version library would be overkill for this one call.

The branch order stays as it is: update first, then maintenance, then no update. Only onUpdateNeededListener is null-checked, and I'm leaving that alone and updating the comment. Tests should check that remote "5.10.0" and "100" both bring up the optional update dialog, not the login button, while "5.3.01" with maintenance on still shows maintenance.